The shared Intent field in NetActivity and the other activities is named `i`. That single letter is hard to read, and it is easy to mix up with a loop counter. It should have a descriptive name that matches across the activities, with no change in behaviour.

NetActivity keeps one private Intent field, `i`, created when the activity is built. The click listener on button1 uses it: it sets ACTION_VIEW, sets the data to the "Update URL" string read from the `urls` SharedPreferences, and starts the activity. Nothing is wrong with how it works. The trouble is only the name. A one-letter field tells a reader nothing, and a search for it finds every stray `i`.

I'll rename the field to `intent` and update every place that uses it. I'm doing a plain rename, not switching to a local Intent inside each listener, so behaviour stays exactly the same, including the reuse of one instance. BrxActivity and StartActivity have the same `i` field, so I'll rename it there too and keep the three consistent. In BrxActivity the field is used in many places, and some may sit in parts I haven't checked yet. I'll let the compiler flag any leftover reference. No new test is needed beyond confirming the project builds and the button still opens the stored URL.